Several activity feed items, such as the suggested challenge item, ask for a dependency their FeedItem base already receives. The suggested challenge item asks for UserManager twice, so its factory takes and stores two UserManager providers and every caller has to pass both. The suggested friends and workout feed items have the same redundancy. Each feed item should need only one provider per dependency type, and every place in the item that uses UserManager should be fed from it. This keeps the wiring simpler and removes a way to pass mismatched providers.

Right now SuggestedChallengeItem_Factory holds two Provider<UserManager> fields, userManagerProvider and userManager2Provider. The constructor, get(), the static provideInstance and create all pass both of them along. Inside provideInstance, the item's own SuggestedChallengeItem_MembersInjector.injectUserManager call draws from userManager2Provider. The base FeedItem injections are fed from the other providers, and userManagerProvider is probably the one the base class uses for its own user manager. So one key, UserManager, reaches a single item through two separate providers.

This happens because the item and its FeedItem base each declare a UserManager dependency, and the wiring treats them as two separate requests. A second provider of the same type adds nothing. It lengthens every signature and forces callers of create to line up two identical-looking arguments in the right slots. Nothing stops someone from passing different providers for the two, and then the item and its base would quietly disagree about which user manager they hold.

My plan is to keep one UserManager provider and feed the item's own injectUserManager from userManagerProvider. The item still gets its field set, from the provider the base class already uses. The alternative the code suggests is to leave both parameters and have callers pass the same provider twice. That keeps the noise and the room for mismatch, so I'd rather drop userManager2Provider from the field list, the constructor, get(), provideInstance and create. The order of the remaining parameters stays as it is, with activityTypeManagerHelperProvider moving up one position.

One subtlety: provideInstance still calls get() on a provider once per injection site. If UserManager is not scoped, the base and the subclass could still receive two different instances, just from the same provider. So this cleanup does not by itself promise that the object is shared. Whether UserManager is a singleton in the graph still needs a look before I lean on that. Also, because the parameter count shrinks, any caller of create or provideInstance that passes the old number of arguments will fail to compile instead of silently shifting its arguments. That's what I want, but each caller has to be updated.

The same pattern exists elsewhere, so I'll fix it in the same pass. SuggestedFriendsItem_Factory drops its userManager2Provider the same way, with SuggestedFriendsItem_MembersInjector.injectUserManager fed from userManagerProvider. WorkoutFeedItem_Factory drops its duplicate context2Provider of type BaseApplication, which means checking that the remaining context injection still covers what the workout item reads. A small helper for popup menus on feed items also gets its own factory, taking a UserManager and a Context. I'll need to look at any components or modules that build these factories by hand.

A test should create SuggestedChallengeItem_Factory with mock providers, call get(), and check three things: the item's own user manager comes from the single UserManager provider, the activity type manager helper comes from its own provider and not a neighbour's, and the base FeedItem fields are still filled. Matching checks for the suggested friends and workout items would confirm that the parameter shifts left every other dependency in its correct slot.